In the card input bridge, the null checks go through an unclear helper, `qtb`, whose methods `n` and `h` don't say what they do. Its sibling listeners use a mix of such helpers. I want these checks to be readable and consistent with the rest of the card-input code, without changing behaviour.

Right now, `a()` refreshes the input container when the form fragment has a card delegate. Otherwise it calls `qtb.n("cardDelegate")` and then `throw null`. `apply()` casts `owner` to `ApiResponseMapper`, calls `qtb.h(paramObject, "p0")`, and returns the mapper's result cast to `ListMyProductsApi`. The names `qtb`, `n` and `h` are unclear, so a reader can't tell that one reports an uninitialized property and the other rejects a null parameter. The sibling listeners have the same problem with other helper names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly. I'll also update the comment so it names the new call. I prefer this to adding another local wrapper, because the listeners are converging on the runtime's own checks. This only keeps behaviour if `qtb.n` and `qtb.h` really have these semantics, which still needs a look. `throw null` stays as the fallback, and the owner casts stay as they are. Tests should pin down three things. A missing `cardDelegate` in `a()` throws and names `cardDelegate`. A null argument to `apply()` throws, naming `p0`, before the mapper runs. A non-null argument returns the mapper's result.